The screens that handle passwords and account details call the hex helper and the screen-capture setting under different names. The helper is imported from different packages, and the setting check has four or five spellings. This makes the code hard to follow and probably keeps it from building. Every caller, including the team-trial account screen, should use one shared hex helper and one app setting for blocking screenshots. Password bytes must still reach the presenter as upper-case hex of the UTF-8 password.

Right now the team-trial account fragment imports HexCodec from an encoding package. It turns the password chars into bytes with encode, turns them into hex chars with decode, and then into bytes again before calling presenter.onPasswordChanged. It wipes each buffer after use except the last bytes, which go to the presenter. Other screens call the same steps charsToBytes and bytesToHexChars, or import HexCodec from a helpers package. For FLAG_SECURE this fragment asks isSecureFlagEnabled. Other screens ask isScreenshotProtectionEnabled, isScreenProtectionEnabled or isSecureModeActivated, sometimes through App.get() instead of App.getInstance(). These names probably no longer match what HexCodec and App provide.

I'll point the import at the HexCodec in the crypto package. I'll use toBytes, which does UTF-8 encoding, and toHexChars, which gives upper-case hex. Renaming decode matters because it does the opposite of decoding. The crypto class's encode takes bytes and returns a String, so I can't keep encode for the char step. That would bring back a String I can't wipe, and the whole flow exists to avoid that. The setting check becomes isSecureScreenEnabled on App.getInstance(), and the comment about the activity-wide flag stays. The other fragments and PinScreenActivity need the same edits, and any callers I haven't reached still need checking. A test should pin down that toBytes handles non-ASCII input as UTF-8. It should also check that toHexChars gives two upper-case digits per byte, with negative bytes masked correctly, and that an empty password gives empty arrays.